The jobs test in JobsTest hard-codes the score it expects after a level is completed: 120 + 5 * 90, and 570 on the results screen and in the high-score table. The bonus really depends on how far progress has gone when FIRE is pressed, so the test fails whenever timing differs. It should check the score against the game's actual progress instead.

Right now the test waits for a condition with a 5000 timeout, presses FIRE, and asserts that g.getScore() equals 120 + 5 * 90. It then checks the results text and HighScores.getScores()[0] against the literal 570. The 90 assumes that g.progress is exactly 10 when the press lands. Progress probably keeps advancing while the test waits, so the per-unit bonus of 100 - progress is not fixed, and the test is flaky.

I'll read the score once right after the FIRE press and store it in a local. Then I assert it against 120 + 5 * (100 - g.progress), using the live progress field. The same local replaces 570 in the results-text and high-score checks. I'm not pinning progress to a fixed value through the test hook, because the point is to test the real bonus formula. The test should still prove that the displayed result and the saved high score equal the score the game computed. That stored value has to be read before anything else can change it.